The home feed adapter reaches its libraries (the banner pager, the countdown view, the quick-adapter view holder, the image loader and the string helpers) through short, unclear class and method names such as `e1.a`, `helper.c`, `cdv.a` and a one-letter chain on `bannerViewPager`. Nobody can tell what a call does without tracing it, so fixing or reviewing this screen is slow and risky. I want this adapter to call those libraries through their public, readable APIs. Everything the user sees must stay the same: the flash-sale states, the banner look and colours, the shop item icons and the notice clicks.

Right now the adapter binds several item types. The timed-sale item has three states. An ended sale is checked first and shows "已结束". A started sale shows the countdown, the "已售N件" text and a remaining time computed at bind time. An upcoming sale shows the arrive-now text with a formatted start time. The integral-shop and notice items check for an empty code or skip model. The banner item configures the pager, then loads the first cover as a bitmap and passes it to Palette for colours. `startBanner` and `stopBanner` start and stop looping only when the pager is non-null. All of this works. The problem is that every library call goes through a name that says nothing.

So the work is identifying each call from its arguments and context. `helper.c(id, boolean)` toggles visibility in the three sale branches and around `tv_arrive_now`, so it maps to the holder's `setGone`. `e1.a((CharSequence) ...)` is an emptiness check guarding `equals` and the early return, so it maps to `StringUtils.isEmpty`. `cdv.a(time)` starts the countdown, so it maps to `start`. The chain `b.e(ctx).a().a(url).b(target)` is Glide's with / asBitmap / load / into, and its target and transition types become `CustomTarget` and `Transition`. On the pager, `b()` and `c()` become `startLoop` and `stopLoop`.

I am only renaming calls. I am not adding wrapper helpers or touching any logic, because the goal is readability with identical behaviour, and a rewrite would mix in changes that are hard to review. The banner builder chain needs the most care. It contains two calls named `e`: one takes a single int and the other takes two dimensions. They map to different setters, `setIndicatorSlideMode(0)` and `setIndicatorSliderWidth(6dp, 12dp)`. I keep the call order and the literal arguments (4, 0, 0, 0) exactly as they are, and the chain still ends with `create(homebanner.getBanners())`.

For the edge cases, I keep every boolean argument to `setGone` unchanged, so the visible/gone meaning has to match what `c` did. That is worth confirming against the holder library version in use. The ordering of the end-time check before `isIsStart` stays. The countdown still restarts from a fresh difference on every rebind, and the `onEnd` listener still flips to the ended state. The `(CharSequence)` casts stay. An empty code still returns before any view is bound. The notice click still does nothing when the skip model is empty.

Other code has to move in step. `BannerViewHolder` has to implement the pager's named `ViewHolder` interface so that `setHolderCreator(() -> viewHolder)` still type-checks, and its own Glide call gets the same treatment. Other screens use the same libraries the same way: `HomeFragment` with the refresh layout, EventBus and resource lookup, and `ProjectHeaderAdapter` with `setVisible` and `getView`. They need matching renames so the module compiles as a whole. The dependency declarations probably need a look to make sure these named APIs resolve.

A test should first pin down that the module compiles. After that, the bind behaviour for each sale state: a past end time shows "已结束" with the countdown gone, a started item shows "已售" plus the sale count with the countdown visible, and a not-started item shows the arrive text with the "MM-dd HH:mm:ss" start time. It should also check that an empty shop code leaves views untouched, that a notice with an empty skip model triggers no navigation, and that `startBanner` and `stopBanner` are no-ops when the pager is null.